Several spots in the codebase carry casts the compiler does not need. The task executor builder wraps every customizer lambda and method reference in an explicit ThreadPoolTaskExecutorCustomizer cast. Other classes use raw MultiValueMap casts and a widened ServletRequest that is then cast back down. This noise hides intent and invites raw-type warnings. The code should read cleanly, with the same executor configuration and tracing behaviour as today.

Today the default method in ExecutorProvider builds a ThreadPoolTaskExecutor through ThreadPoolTaskExecutorBuilder. Each customizer is cast explicitly to ThreadPoolTaskExecutorCustomizer: allowing core thread timeout, keep-alive seconds, await-termination seconds, the rejected execution handler, and ExecutorConfigurationSupport::initialize. The casts add nothing. `customizers` and `additionalCustomizers` already take that customizer type, so the lambdas and the method reference get their target type from the parameter. Dropping the casts also makes the import of ThreadPoolTaskExecutorCustomizer unused, so that import goes too. The builder calls, their order and their values stay the same, and `initialize` is still the last customizer applied.

The one thing to check is overload resolution. The builder probably also has Iterable-accepting overloads. A one-argument lambda, and an unbound reference to the no-arg instance method `initialize`, should only fit the single-parameter customizer type, so a plain compile should confirm there is no ambiguity. The same cleanup belongs elsewhere. ContentCachingFilter can declare its wrapped request as HttpServletRequest and pass it to `tracer.capture` without a downcast. AroundDispatchTracer can drop its raw MultiValueMap casts and the explicit type witness on `collect`. Building with warnings enabled is the main check. A test that builds the executor and asserts core timeout, keep-alive, await-termination and the rejection policy would pin down that the behaviour is unchanged.